When a method is called through a value of interface type, calls to Object's public methods such as hashCode or equals do not resolve. Per Java, an interface has these public Object methods as members, so they should resolve. Protected ones like clone should still not resolve.

Right now, method resolution in JavacCallerContext takes lhsType.getMethods(name) and hands the result to resolveMethod. For an interface type, that collection apparently leaves out the methods of java.lang.Object. So a call like runnable.hashCode() comes back null, even though the language makes Object's public methods implicit members of every interface. I fall back to Object only when lhsType.isInterface() and the normal lookup found nothing. This keeps the interface's own declarations first, and it leaves classes alone, since their hierarchy probably already reaches Object. I get Object through the file's provider by getClassByVMName("java/lang/Object") and guard against null in case the class is missing from the classpath.

Object's protected methods, clone and finalize, are not members of an interface. So I drop any fallback result that is not public. The test should check four calls on Runnable. hashCode should resolve to Object.hashCode. equals with a String argument should resolve to Object.equals(Object). run should still resolve to Runnable.run. clone should give null.